The long-click listener on list items still casts the adapters' payloads to the old callback types. For the search-history list it uses SearchItemCallback and reads its `activity` field. For the video list it uses ContentInfoCompat. Other code has moved to the shared types: ItemSelectCallback for item selection and SharedBridge as the host bridge. The listener needs to follow, so the delete-word confirm dialog and the debug video dialog keep working. The casts have to match what the adapters actually hold, or long clicks will fail at runtime.

The listener switches on `kind`. In case 0 it takes the ListAdapter's `payload`, casts it to SearchItemCallback, builds a ConfirmDialog on the callback's `activity` cast to SearchActivity, and wires up a DeleteWordListener. In case 1 it casts the MultiTypeAdapter's `icons` to ContentInfoCompat and shows a debug dialog for the VideoInfo2 item. DeleteWordListener now declares its `owner` as ItemSelectCallback. LogAppendRunnable now holds a SharedBridge. So the old types no longer match what the listener hands on or what the adapters probably carry.

The fix is to swap the imports and casts to ItemSelectCallback and SharedBridge. The one field read in case 0 becomes `target`, because that is where ItemSelectCallback keeps its host. It is still cast to SearchActivity for the dialog. I am not adding wrapper shims or keeping the old classes around as adapters. The rest of the code already refers to the new types directly, and a second path would only invite mismatched casts. The null checks on the payload and bridge stay as they are, so a missing callback still makes the long click return false. The comment about a null word failing at toString still applies.

I still need to confirm that whatever sets `payload` and `icons` on these adapters now stores an ItemSelectCallback and a SharedBridge. Otherwise the cast moves the failure rather than fixing it. A test should long-click a history word, check that the confirm dialog opens on the search activity, and check that confirming removes that keyword's SearchHistoryBean rows. It should also check that a long click with no payload set returns false.